The confidentiality router no longer compiles, because the signatures it calls have changed elsewhere. Opening the overlay and the modal bottom sheet, creating the CCPA and GDPR data-preference fragments, and preparing the email intent all take differently named arguments now. Update the router to match, with no change in behaviour.

ConfidentialityRouterImpl calls appRouter.openOverlay and appRouter.openModalBottomSheet with a `screen` named argument. It builds CcpaDataPreferencesFragment and GdprDataPreferencesFragment through their `create` factories with `referer = PreferencesRefererScreen.PROFILE`, and it calls emailComposer.prepareEmailIntentWithoutChooser with `to = address`. Those parameter names have been renamed: the router entry points now take `fragment`, the factories take `refererScreen`, and the email composer takes `address`. Because Kotlin named arguments are bound by name, every one of these call sites fails to compile. The fix is to rename the arguments at each call site. Switching to positional arguments would also compile, but it gives up the clarity and the protection against reordering that named arguments provide.

The values passed do not change. It is still the PROFILE referer, the bottom sheet is still titled with profile_confidentiality_data_preferences inside the `activity?.let` guard, and the subject is still an empty string. Other callers of these APIs probably need the same renames, so a search for the old names is worth doing. Existing router tests should keep passing. They should confirm that the CCPA screen opens as an overlay, that the GDPR screen opens as a titled bottom sheet with the PROFILE referer, and that the email intent receives the given address.